When someone pastes their e-mail into the login username field with spaces at the start or end, the spaces stay in the field. The address should be kept without them so the login works with the e-mail the user meant. This behaviour should be covered by the entry rules tests.

The entry rules tests open the login screen with openLogin and type into R.id.txt_username. No test checks what happens to spaces around the e-mail. A pasted address such as " ana@… " probably reaches the server untouched and fails to match the account. The screen should drop only the leading and trailing spaces. Spaces inside the text are not the concern here.

The test I want opens HorarioActivity through openLogin and types ANA_EMAIL with a single space on each side. It then reads the EditText text back and expects exactly ANA_EMAIL. That fixes the visible result in the field itself, not only what gets posted. It also means the app has to strip the spaces while the user edits, not just when the form is sent. Which code in the app does the stripping still needs a look, and so does how it avoids fighting the cursor while the user types. The test goes next to the other J04 login cases.